AbacusView2 has a few misleading or misspelled names that make the bead drawing and drag code harder to follow than it should be. The field that holds whichever bitmap is about to be drawn for a bead is named as though it were a second copy of the inactive bead image. The drag-distance parameter of the bead moving and settling methods is misspelled. Both names should say what the values actually are, so readers stop misreading the draw path and the drag logic. Runtime behaviour must stay exactly the same. This fits a wider naming cleanup across the abacus views and the record DAO.

The view keeps several bead bitmaps as fields: inactiveBeadBitmap, activeBeadBitmap and focusedBeadBitmap. It also keeps a fourth field, inactiveBeadBitmapAlt, whose comment says it is the bitmap currently being drawn. In the bead draw routine it gets activeBeadBitmap when the bead state is active, inactiveBeadBitmap when it is unactive, and focusedBeadBitmap for anything else, and then canvas.drawBitmap uses it. Its name implies an alternate inactive image, which it is not. Anyone scanning the code would think the draw call always paints an inactive bead. That misreading is the main problem I want to remove.

I am renaming it currentBitmap, which matches the existing comment. The resource loading routine also assigns it from R.drawable.bead_inactive as a starting value. I keep that assignment and only change the target name, so the initial value and every later assignment stay as they are. I considered dropping the field and using a local variable in the draw routine, since each draw sets it before use. But it is also set at load time, and I don't want to change anything beyond naming. A straight rename keeps the field's lifetime and any other reads exactly the same. Other uses probably don't exist, but I still need to search the class for any remaining references to the old name.

The second problem is the parameter distancY in moveBeads and settleBeads. It becomes distanceY. It is only a parameter, so the rename stays inside each method body. In moveBeads it is printed, its sign picks the direction, and it is added to each bead's getPosition() before moveTo. In settleBeads it only picks the branch. The comparisons have to stay exactly as they are. Upper-deck beads, rod less than 2, use distanceY > 0. Lower-deck beads use distanceY >= 0. So a zero distance goes the upward branch in the upper deck and the downward branch in the lower deck, which the existing method comment already describes. The loop bounds stay untouched, as do the movedBeads bookkeeping, the focused-state assignment and the debug println text.

Beyond the bitmap field, I am not touching other field names such as firstBarY, sideColumnBitmap, or the fully qualified com.quateria.suanpan.abacus.Bead references. They are consistent or at least not misleading, and widening the scope would make the review noisier. The same kind of cleanup is happening alongside in RussianAbacusView, AbacusView3, AbacusView5, AbacusView6 and RecordDao's queryRecords parameter. Those are local or parameter renames too, so nothing crosses file boundaries.

Since every rename is private to this class, or local to a method, no callers elsewhere need updating. The Java compiler will catch any reference I miss. A leftover distancY or inactiveBeadBitmapAlt would fail to compile instead of silently changing behaviour. The risk is low, provided the build passes.

For tests, the point is that behaviour does not change. A useful check drives the draw path with a bead in each state: active, unactive and focused, or any other state. It then confirms the matching bitmap reaches drawBitmap. Separately, call moveBeads and settleBeads with a positive, a negative and a zero distance, for a bead in the upper deck and one in the lower deck. The resulting positions and states should be the same as before, and the zero case should still split by deck as described.